The PTZ command factories, PTZManager and the PTZ model all pick commands by bare integers such as 0, 4, 19, 25 and 28. Nobody reading MechaCommandFactory can tell which number means "tele end" and which means "change light" without cross-checking every caller. The same id is produced in one class and consumed in another, so a wrong number anywhere silently runs the wrong camera move. Each command id should be readable by name at every place it is produced or dispatched. Behaviour must stay exactly the same, and every id must keep its current value.

Right now MechaCommandFactory.createCommand(int id) switches on literal ints. 0 builds MechaTeleEndCommand and 4 builds MechaWideEndCommand. 1–3 share MechaTeleBeginCommand, and 5–7 share MechaWideBeginCommand. 8–13 are the short zoom, pan and tilt commands, and 14–18 are the long pan and tilt start commands plus the stop. 19 and 20 recall the preset zoom and pan/tilt positions. Further down, 23 is flick pan/tilt, 25 is motion pan/tilt, 26 and 27 are the fast short pans, and 28 is MechaChangeLightCommand. The producers use the same numbers. PTZManager calls execCommand(25), execCommand(20) and then execCommand(19), and execCommand(21) on the digital path. The model's getLongTeleCommand and getLongWideCommand return 1–3 and 5–7 depending on mZoomSpeed.

The trouble is that the mapping between meaning and number lives only in people's heads. The switch and its callers are in different classes, so each side has to be read against the other.

The ids are passed through PTZControllerAdapter.execCommand, which makes that adapter the natural owner of the names. I'll define public static final int constants there, such as COMMAND_LONG_ZOOM_TELE_END and COMMAND_SHORT_PAN_RIGHT, and have both factories, PTZManager and the model reference them. I'm choosing int constants over an enum because the factory interface takes an int id and the model returns ints. An enum would ripple through PTZCommandFactory, the adapter and the model interface, which is more than this cleanup needs. The constants have to be compile-time constants so they remain legal case labels.

Each constant must keep its existing value: TELE_END 0, WIDE_END 4, TELE_BEGIN_1..3 as 1..3, WIDE_BEGIN_1..3 as 5..7, SHORT_WIDE 8 and so on up to CHANGE_LIGHT 28. Duplicate case labels would fail to compile, so a slip there gets caught. A swapped value would not be caught, so I'll check each name against the command class it selects. The case I don't touch in this file, the one between 20 and 23 that builds a command with mCommandWithNoStatusListener, stays as it is here. I still need to look at which id it uses and whether 21 (COMMAND_RECALL_PRESET) and 22 or 24 are used anywhere else.

The digital factory changes the same way. There 0 and 4 both map to DigitalZoomEndCommand, and the grouping of 1–3 and 5–7 stays the same. In PTZManager the preset recall keeps its order, pan/tilt first and then zoom. The model's zoom-speed fallbacks keep returning the speed-1 variants. I also need to import PTZControllerAdapter into each of these files, and grep for any remaining execCommand calls with literals elsewhere in the project.

Tests should pin the numeric value of every constant, so a future edit can't renumber them quietly. For each factory they should check that every id produces the expected command class, for example that COMMAND_CHANGE_LIGHT yields MechaChangeLightCommand. For the model, they should check that getLongTeleCommand and getLongWideCommand return the right constant for mZoomSpeed 0, 1, 2 and for an out-of-range value.